The ripple animation in RippleAnimView sets its radius and alpha animators to repeat forever by passing a bare -1. Readers have to know that this magic number means "infinite". The looping intent should read clearly in the code, and the animation's behaviour must not change.

Both radiusValueAnim and alphaValueAnim are set up the same way. Each has the shared duration, a LinearInterpolator and setRepeatCount(-1). The radius animator runs from 0 to cx plus midRadius, and the alpha animator runs from 42 down to 0. The -1 is the framework's value for endless repetition, so nothing is broken. The literal just hides that meaning. ValueAnimator already names this value as the INFINITE constant, so I'll use it in both places. That is better than a local named constant or a comment, because it points straight at the API's own meaning.

The value passed is the same as before. Both animators still loop with no end, stay in step, and use the same durations, interpolators and update listeners. Nothing else in this view needs to change. I haven't checked whether other views in the project use the same literal. A quick check that the ripple still loops endlessly after the view starts is enough. There is no new behaviour that a test needs to pin down.